Submitting a new oil card on the add-card screen and then leaving at once, before the server answers, can still bring up a dialog for a screen that is already gone. Once the user has left, nothing from that submit should show.

On the add-card screen the button sends the card number to the backend, and the answer comes back later on the main looper. The result handling probably shows a dialog (a prompt or a progress window) without checking whether the activity is still alive. If the user backs out right after tapping, the late callback then tries to show a dialog for a finished, destroyed activity. That is at best a stray popup and at worst a leaked window or a crash. I would rather stop the callback from touching the UI once the activity is finishing or destroyed than try to cancel the request. The card may well have been added on the server, and other listeners such as the manager list refreshing on BusAddOil should still hear about it. Any dialog already on screen also needs dismissing in onDestroy.

The test drives the real lifecycle through an ActivityController. It fills both number fields with the same valid number, idles the looper so the form settles, and clicks submit. It then pauses, stops and destroys the activity before idling again long enough for the backend to answer. The assertion pins down that ShadowDialog.getLatestDialog() stays null.